When a combined planner is searched a second time from the request shown on top, the result screen from the first search is replaced. That old screen still drives the combined screen's interval button through its header and footer loading state. Only the current result screen should drive that button, and the replaced one should be fully released.

In CombinedResultFragment, the method that installs a new bottom screen adds it as a child fragment. It then assigns this.bottomScreen to the new screen before calling observeBottomScreen. From the intent, observeBottomScreen probably removes observers from whatever bottomScreen currently holds before attaching to the new PlannerViewModel. Because the field is overwritten first, that cleanup targets the new screen instead of the old one. The old screen's footer and header loading LiveData stay observed and keep toggling the interval button. The simplest fix is to move the assignment after the observe call, with a comment saying the field must still hold the old screen at that point. I could pass the old screen in explicitly instead, but reordering keeps observeBottomScreen's signature and whatever else calls it.

The test should create a combined fragment and set two hosts in a row. It should then check that the first screen's footer and header loading have no observers and the second screen's both do. One thing I still need to check is the first call, when the field may be null or hold a non-planner screen. observeBottomScreen should already handle that.